Muxing fails or produces broken output when a track contains a sample larger than 500 KiB, such as a high-bitrate video keyframe. The sample-copying step reads every sample into one fixed-size buffer, so any sample bigger than that buffer cannot be read. Both the audio-only path and the video-plus-audio path copy samples this way. Any sample the source track can legitimately contain should copy through intact, and small tracks should behave as they do today.

Right now `copySamples` allocates a single `ByteBuffer` of 500 * 1024 bytes and reuses it for every `readSampleData` call. The comment says outright that every sample must fit. High-resolution or high-bitrate video easily has keyframes beyond that size. When one doesn't fit, the extractor read probably fails and the copy stops, or the muxer gets a truncated or garbage sample. I haven't checked which happens. The fixed cap is the cause, not the loop itself.

The extractor already reports how large samples can get. A track's `MediaFormat` often carries `KEY_MAX_INPUT_SIZE`. I'll pass the track's format into `copySamples` and size the buffer to the larger of 500 KiB and that value. I'm keeping the 500 KiB floor because the key is optional and sometimes understated, and it keeps current behaviour for tracks that worked before. I'm rejecting growing the buffer on demand after a failed read: `readSampleData` has no clean "too small" signal, and the up-front size is cheap. The format parameter is nullable, so a missing format, or one without the key, falls back to 0 and the floor applies.

All three call sites need the matching format. `audioTrackFormat` goes in the audio-only mux, and `videoTrackFormat` plus `audioTrackFormat` go in the combined mux. Those variables exist near the calls already, but I still need to confirm they are the formats read from the same extractor tracks that get selected. A test should mux a video whose keyframe exceeds 512000 bytes and whose format declares a matching max input size, then check that every sample ends up in the output. It should also cover a format without the key, to confirm the 500 KiB default still holds.